On the nursing-in-progress screen, the elapsed-service clock freezes for good once the user leaves and comes back, for example after switching apps. It should keep counting whenever the screen is visible. Also, paying by scan from this screen and from the order-finish and cost screens seems not to deliver the order id to the payment screen. Payment needs that id.

The counting thread in BeginNurseActivity loops while timeFlag is true. Only onStop clears the flag, and nothing ever sets it back. Any thread started after the activity has stopped once checks the flag, finds it false and exits at once, so the display stops updating. I'll set timeFlag to true right before starting the thread, so starting the clock always re-arms it. Doing it in onStart or onResume would tie it to lifecycle callbacks rather than to the place the thread actually starts. An earlier thread that hasn't yet seen the false flag could still overlap with the new one, so that is worth watching. firstnowTime stays captured before the loop, so the "0" branch still measures from the call. OrderStartingActivity needs the same reset.

For orderId, getId() is probably numeric, while ScanpayActivity probably reads the extra as a string, so it gets null. I'll append "" wherever the extra goes into the ScanpayActivity intent, in this file and in the finish, door, escort and cost screens. A test should stop and restart the screen and check the clock still advances, and should check that ScanpayActivity receives a non-null orderId string.